Inserting an entity whose String field is null fails instead of storing SQL NULL, so a guest with no name cannot be saved through the generated wrapper. Null strings should be inserted as real database NULLs and read back as null.

In JDFPreparedStatement.setString, the value goes to pstmt.setString and is also recorded in the parameters map keyed by idx - 1. The driver accepts a null there. The map probably does not: if it is a Hashtable or similar, a null value throws a NullPointerException, and the whole insert aborts. I need to check what the map is and where it is read, probably for logging or debugging. Recording String.valueOf(value) turns a null into the text "null" in the map only, while pstmt still gets the real null. That seems better than skipping the put, which would leave a gap at that index for whatever reads the map later.

The edge case that matters is that "null" must never reach the database. So EntityWrapperGeneratorTest should insert an entity with only id 2 set and name left null. It should then query the name column directly over JDBC and assert that a row exists and getString returns null, not the string "null". Afterwards it deletes id 2 so the existing check that the guest table ends up empty still holds.